The example host's list of filter services covers only part of the build. Markdown files, and the formats handled by the extractor part (HTML, Java properties in both current and old handling, regular-expression text, plain text, Visio and XML), get no content detector. Files of these types therefore find no filter. The host should register every filter service the build ships, so all these formats are detected and converted.

In HostExample, registerServices hands each filter service to the FilterManagerImpl through registerContentDetector, one line per service. Its comment says every part that joins the build adds its own line there. The JSON, XLIFF and the two FrameMaker MIF services have lines, but the markdown part and the extractor part do not. For a README.MD, getContentDetector on this manager probably returns nothing, even though MarkdownFilterServiceImpl reports datatype "x-md" and can align a translation.

The fix keeps the existing pattern: one explicit registration per implementation, with fully qualified names like the lines around them. That matters here because the two FrameMaker services share the simple name MifFilterServiceImpl, so plain imports would clash. I add the markdown service and the extractor services: Html, JavaProp, JavaPropFilterServiceImplOld, Regexp, Txt, Visio and Xml. I put them after JSON and before XLIFF. I still need to check that the order doesn't matter when two detectors accept the same file, for example XML against a more specific XML-based format, and that the host's build depends on both parts. The markdown test pins down that a manager holding the markdown service finds it for "README.MD" but returns null for "a.txt", and that alignment reproduces the expected German file.